The message handler inside NotificationTopFragment is named VideoHandler, but it handles the top-notification API replies, not video. The misleading name confuses anyone reading the request/reply flow. It should be renamed to describe what it actually handles, with comments kept consistent.

Right now onActivityCreated builds a VideoHandler before calling getNotificationTop(), because the request takes its reply Message from that handler. The private inner class is documented as the API handler and switches on msg.what for the replies. The comment in getNotificationTop() also says that isRequesting is reset when the reply reaches VideoHandler. The name probably carries over from some other screen. Nothing here concerns video, so the name points readers the wrong way.

I'll rename the class to NotificationTopHandler. That keeps it in line with the fragment and with getNotificationTop(). The class is private, so the only references should be the constructor call in onActivityCreated and the comment in getNotificationTop(). I'll update both. The field handler keeps its name and type usage, and the order of creating the handler before the request stays the same. Behaviour doesn't change, so there is nothing new to test beyond confirming that it compiles and that notifications still load and clear the progress state.